The playback-state handling in PlayerEventForwarder compares the state value against bare integers 2, 3 and 4 in every activity branch. It decides when to show the loading spinner, when to mark a stream as started and reset its retry counter, and when to trigger a retry. Readers have to remember which number means buffering, ready or ended, and the comments repeat the numbers instead of saying what they mean. I want these checks written against the player library's named playback states, with behaviour exactly as it is today, so the branches are readable and easy to check.

Each activity kind in onPlaybackStateChanged follows the same pattern. It shows a spinner view when the state equals 2 and a current stream exists, and one kind adds another condition. When the state equals 3 it sets a started or prepared flag, resets the retry count, and in some kinds hides an error panel or calls showStatus(null). When the state equals 4 it calls that activity's retry or error handler and returns. The comparisons are plain integer literals, so the meaning comes only from knowing the player's state numbering.

The class implements Player.Listener, so the Player interface's named constants are already in reach. In the player library, buffering is 2, ready is 3 and ended is 4. Replacing the literals with Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED keeps the compiled comparisons identical, since these are compile-time int constants. The branches then say what they test. I prefer this to local constants or a helper that maps ints to an enum. Local constants would duplicate what the library already defines, and a helper would add indirection and risk changing behaviour in a listener that fires often.

Every comparison must stay a plain swap. The Xciptv spinner keeps its extra autoPlay condition. The Xuper, VivoIbo and VivoMiarea branches keep their if/else shape, where the ready branch returns early and the ended check sits in the else. The other kinds keep the ready block falling through to the ended check; that order is harmless, because a state cannot be both. Null-guard paths using Intrinsics.throwUninitializedPropertyAccessException and throw null stay exactly as they are. I am not touching the retry handlers, the field writes or the view lookups.

One edge case is that state 1, idle, is never tested by name in these branches, so it leaves the spinner hidden and triggers nothing, now and after the swap. I also need to make sure every occurrence of 2, 3 and 4 in this method really is a playback-state comparison. In these branches, each 2, 3 and 4 is compared against the state parameter i. Any switch on activity kind must keep its own numbers, and that is why I am not doing a blind text replace. The existing comments still say "state 2", "state 3" and "kind 0". The kind numbers are unrelated and stay as they are. The state numbers in comments stay accurate, though I may later reword them toward the named states.

Nothing else needs to change. The import for Player is already needed for Player.Listener, so no new imports are required, though I should confirm the class refers to it as Player rather than through some other alias. No other file depends on these literals.

A test should pin down that behaviour is unchanged. For each activity kind, feed buffering, ready and ended states with and without a current stream. Check the spinner's visibility, including Xciptv with autoPlay false. Check that ready sets the started flag and resets the retry count to 0. Check that ended invokes the kind's retry routine. Idle should do nothing. A quick assertion that the three constants equal 2, 3 and 4 would also document the equivalence.